The mod's extra villager trades never show up in game. Three professions are meant to offer new novice trades: enchanted emerald tools, enchanted emerald armor, and the GOD_APPLE1 item. Villagers of those professions offer none of them. The trades should appear at the novice level when the server loads villager trades, so players can buy these items from villagers as intended.

The trades handler is registered through handleMod, so it listens on MOD_BUS. VillagerTradesEvent is a game event posted on the Forge bus, so the listener probably never fires. Even if it did, each fTrade(5, 2, 1.2f) { ... } call builds a trade and throws it away, because nothing adds it to the event. I'll switch the registration to handle, which goes to FORGE_BUS, and add each built trade to e.trades[1], the novice list. The three profession branches stay as they are: the tool and armor loops still create one enchanted ItemStack per item with setEmeraldPriceFor(12, 16, s), and the third branch sells GOD_APPLE1.

The handle helpers currently call addListener with a lambda and no event class. Forge then has to work out the event type from the lambda's generic signature, which is unreliable for Kotlin lambdas. Together with this fix, I'm making handle and handleMod inline with a reified T and passing T::class.java explicitly, so the bus receives the real event class. A test should post a VillagerTradesEvent with levels 1 through 5 prepared. For each of the three professions, the level-1 list should contain the mod's items (four per loop branch, one for the apple). Other professions should get nothing added.